The nominee click handling for voting is out of step with the rest of the app. Voting on a free topic (one with no price) submits the vote on its own path, separate from the flow that paid votes take. It should go through the same flow so that both kinds of vote behave alike. The candidate card preview also no longer builds: the topic's finished state and the candidate's user-profile flag are now exposed as functions, not properties. The card must keep its current look, with the same badge, rank text, vote text and photo/gender rules.

When the nominee is clicked, the code checks three cases. If login is needed, it sets LoginRequiredEvent. If the current VoteCandidateState's topic has a null price, it launches in viewModelScope and calls submitVote() directly. Otherwise it sets OpenPurchaseConfirmation with the candidate id and the price. The free case therefore skips whatever the purchase flow does around a vote, so free and paid votes can drift apart in behaviour. I want the free branch to construct PurchaseCoroutine and call purchase() on it. Inside launch, the bare `this` is the coroutine scope, so I have to pass this@apply. That is probably the view model the surrounding apply block works on. I still need to check that PurchaseCoroutine handles a null price without trouble, because the paid branch force-unwraps price and the free branch must never reach that point.

The second problem is compile-level. In the candidate dialog's share card, topic.isFinished and candidate.isUserProfile are read as properties, but the model now exposes them as functions. I am not going to add compatibility properties. Instead I update every call site to isFinished() and isUserProfile(). That keeps one way of asking the question and matches the model. Other files are moving the opposite way for clip fields, turning getters into properties, so each call site has to follow its own model and not one blanket rule. I will search for any other use of these two members elsewhere in the project before I consider the job done.

The card logic must not change. A null rank counts as 0. On a finished topic, ranks 1 to 10 show rankBadge and hide topRankView. Rank 0 hides both, because rank <= 10 hides topRankView and the badge needs 1..10. Rank 11 shows only topRankView. The rank text is "Rank $rank" when the topic is finished and the vote_rank string when it is open. Open topics add " | Rank: $rank" to the total votes text. The photo container and the gender icon appear only for a photo-type topic whose candidate is a user profile, and anything other than MALE gets the female icon. I touch only the call syntax, so the conditions stay as they are.

A test should check that clicking a free topic starts the shared purchase flow exactly once and does not emit OpenPurchaseConfirmation. It should also check that a priced topic still opens the confirmation with the right id and price. For the card, tests should cover ranks 0, 1, 10, 11 and null on both finished and open topics, and the photo container for a profile candidate against a non-profile one.